The contacts app model decides how to react to incoming contacts events, and which change to report to its listeners, by comparing and passing bare integers like 14, 15, 20 and 22. The incoming and outgoing events use separate numbering schemes that overlap; for example, 14 means a file change coming in but a todo change going out. This makes the code hard to read and easy to break when ids are added or renumbered. Each event id in this class should be written by its meaning, and every event must behave exactly as it does now.

The class handles incoming ContactsEvent objects in its contacts-change handler and fires ContactsAppModelEvent objects to its listeners. Every event-id decision is a raw integer comparison. An incoming 14 reloads person-for-file and relation data and emits 15. An incoming 15 reloads latest-contact and social-record data and emits 16. Incoming 12 or 13 emit 17, and incoming 19 emits 14. The vcard, contact, init-vcard and group branches translate create, update and delete ids (0/1/2, 3/4/5, 16/17/18, 6/7/8) into outgoing ids that are shifted differently in each case. The same pattern shows up in the throttled refresh (20), the todo reload (14), updateCydowid (2, 3, 22) and the filter-change method (18, 19, 24).

The underlying problem is that two numbering spaces share one type, int, and the code never says which one a literal belongs to. Reading "eventId == 14" next to "new ContactsAppModelEvent(14, null)" invites the wrong conclusion that they are the same event. I want every literal replaced by the named constant from the class it belongs to. Incoming ids come from ContactsEvent and outgoing ids from ContactsAppModelEvent, so each line shows both its source and its meaning.

This has to be a pure renaming. Before I write anything, I need to confirm that every constant I reference already exists on ContactsEvent or ContactsAppModelEvent and that its value matches the literal it replaces. VCARD_CREATE must be 0, ContactsAppModelEvent.VCARD_UPDATE must be 2, REFRESH_ALL must be 20, INIT_VCARD_UPDATE must be 22, and so on. The pairing of 12 and 13 with one outgoing id, REFRESH_LATEST_CONTACT, and of incoming 19 with TODO_CHANGE must be kept exactly. I could move to an enum or a switch, but listeners elsewhere probably still compare ints, so changing types would spread well beyond this class. Constants keep the int contract and fix readability here alone.

A few things stay as they are. The todo/timeflow handler still checks 80, 90 and 130. Those come from a different event source, and I don't plan to touch them unless matching constants clearly exist for that source. The comments that cite numbers, such as "Event 13 is fired even when no cydowid is found", "relations for 9, relation ids for 10" and the note about id 22, remain accurate because the values don't change. The throttle still lets REFRESH_ALL through the 3000 ms window, and only the spelling of that id changes. For incoming ids outside the handled set, the event stays null and fireAppModelChanged ignores it, as before.

Since the constants already exist, no other file needs to change. I should still search for any other place in this class that builds a ContactsAppModelEvent from a literal, so I don't leave the code half-converted. The group-refresh calls inside the contact-delete loop and in both relation-list branches must all use GROUP_UPDATE.

A test should pin down the mapping itself: for each incoming ContactsEvent id, check which ContactsAppModelEvent id, if any, a registered listener receives. That includes the two inputs that share REFRESH_LATEST_CONTACT, the CONTACT_DELETE path that emits one GROUP_UPDATE per group, and updateCydowid emitting INIT_VCARD_UPDATE for init cards. It should also cover the throttle: an event inside the window is dropped, while REFRESH_ALL inside the window still goes out.